The prayer view model's names don't match what they hold. The state called "prayer times" actually carries nearby sessions, and the "alert" state carries prayer times. I want names that match their contents, with the home screen still showing sessions exactly as before.

Right now HomeRoute collects `viewModel.prayerTimesStateFlow` into its `sessions` value. That works only because the field with that name currently holds the sessions page, an `m3.b_2` wrapping an `o3.a` with a `LocationPage`. The real prayer times sit in `alertState`. I'm renaming the view-model fields so `sessionsState` holds sessions and `prayerTimesState` holds prayer times. Once that happens, `prayerTimesStateFlow` means a plain `o3.a` whose data starts null and later holds a `PrayerTimesResponse`. If HomeRoute kept its current line, the home screen would read the wrong state, and whatever unwraps it as `m3.b_2` would probably fail.

So HomeRoute has to switch to `sessionsStateFlow`. I could keep the old names and add comments, but the names would still mislead every caller, so I'm renaming. SessionsRoute needs the same update: its `times` should come from the prayer-times flow and its `sessions` from the sessions flow. The loading job and the trending lookup need the same update. A test should check two things. First, the home screen shows the sessions list, starting from the empty initial page, and keeps the sessions already shown while new ones load. Second, prayer times never leak into it.